On the screen where a teacher edits the student home, picking a banner from the gallery is unreliable. If the activity is recreated, for example on rotation or after returning from the gallery, the chosen banner is forgotten. And when any permission is missing, the gallery never opens at all. Teachers should always reach the gallery and keep their choice.

When the permission result comes back, the activity calls openGallery only if cameraPermission, writePermission and readPermission are all true. Otherwise it calls requestPermissions again. On devices where some of these are never granted, probably the storage permissions on newer Android, the user is sent back to the request and never reaches the gallery. Picking from the gallery probably goes through a system picker that does not need all three permissions. So I make the else branch call openGallery too, and leave the rest of the permission flow alone rather than rework it. I still need to confirm the picker and the code that reads the result work without those grants.

Separately, selectedBanner lives only in a field. I write it in onSaveInstanceState and read it back early in onCreate, before the runOnUiThread block runs. If the key is absent, getString returns null, which matches a fresh start. I need to check that NonNull is imported. A test should rotate or recreate the activity after a banner is selected and confirm the value is kept. It should also deny a permission and confirm the gallery still opens.